The info window fragment, with its title, subtitle and From/To buttons, names its base class and lifecycle callbacks with short, unclear identifiers that are not part of the support library's Fragment API. It does not build against that library, so the info window layout never inflates and its views are never cached. It should work as a normal support-library Fragment.

Right now InfoWindowFragment extends `android.support.v4.app.i` and marks two methods named `a` with @Override. One takes a LayoutInflater, container and Bundle and returns the inflated `R.layout.info_window`. The other takes a View and Bundle, calls `super.a`, then looks up `buttonsLayout`, `titleView` and the other views. None of these names exist on the support Fragment, so the @Override annotations fail and the framework never calls them. I'll extend `android.support.v4.app.Fragment` and rename the two methods to `onCreateView` and `onViewCreated`, keeping the super call and the bodies as they are. Inflation still passes `false` for attachToRoot. I'm not keeping the short names behind some adapter, because the framework only calls the real callback names.

Related classes such as SlideDownView, TabBarFragment and MetroToolbar are getting the same treatment. For example, SlideDownView keeps its `parent` as a support Fragment and calls `getChildFragmentManager()`, so the types have to agree across files. Any code that still calls this fragment through short names needs a look. A test should attach the fragment and check that `titleView`, `subtitleView`, `kmView` and `buttonsLayout` are non-null after the view is created.